The Main dispatcher lookup has nowhere to get the dispatcher factories that the class path declares as services under META-INF/services. This lookup is how a Main dispatcher gets chosen. It needs those declared factories to iterate over, and it should get an empty result rather than fail when none are declared.

StringBuilderHelper is an object holding static helpers that generated code calls by that name. Today it only builds strings: finishWith, for example, hands off to StringBuilderUtils.appendAndBuild. Nothing here exposes the service lookup that MainDispatcherLoader needs for RequestFactory implementations, so I am adding a @JvmStatic loadServices alongside the existing helpers, where those callers already reach. It returns a ServiceLoader iterator over RequestFactory.

I pass RequestFactory's own class loader explicitly rather than relying on the thread context loader. The factories live on the same class path as the interface, and the context loader can differ from one thread to another. When no services are declared, the iterator is simply empty. A test should check both cases: with no service file the result has no elements, and with one registered factory, iterating yields exactly that implementation. I will also probably need to look at how MainDispatcherLoader consumes the iterator, since it reads CoroutinesVersion first.